The PaltaEvent classes, WeightTrackerClick among them, implement their contract through single-letter methods: a, b, c, d, e and f. Nobody reading an event can tell which one builds the properties map, the JSON, the Braze JSON, the proto, the per-target name or the target list. Every event should expose these under descriptive names, with identical behaviour, so the events are readable and easy to maintain.

WeightTrackerClick overrides six cryptic members of PaltaEvent.

- a() builds a map from pairs whose values are all literal null, so it is always empty.
- b() and e() both wrap that map in a JSONObject.
- c() builds an EventPayload around an empty EventPayloadWeightTrackerClick and returns a WeightTrackerClickProtoEvent.
- d(path) returns "WeightTrackerClick".
- f() returns the PALTA target.

I want each name to describe its job: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() already reads well, so it stays. I'm renaming rather than adding aliases alongside the old members. Aliases would keep two vocabularies alive in every event. The bodies stay exactly the same apart from calling eventProperties() where they used a(). The KDoc mentions a(), b() and e() by name, so it has to be rewritten as well.

Because these are overrides, the PaltaEvent interface has to be renamed at the same time. Every implementing event must follow in that same step: NotificationDryRun, FastingRatingDone, NpsLeftCommentDone, HydrationTrackerRatingDone, Uninstall, DailyTasksProgress and the rest. Otherwise nothing compiles. Callers of the old names across the project probably need updating too, and I still need to look for them. Any reflection or string-based lookup of method names would also need checking.

Tests should pin down behaviour for WeightTrackerClick:
- eventProperties() is empty.
- toJson() and toBrazeJson() are empty objects.
- nameFor(any) and name() both give "WeightTrackerClick".
- targets() is the PALTA value only.
- toProto() still carries the event's payload.